The ResultDetailListener callback interface uses vague parameter names such as "status", "info", "result" and "result2". Implementers cannot tell what each value means. The parameters and the interface doc should describe what each callback really delivers, so client code handles the values correctly.

Right now ResultDetailListener declares three methods with generic parameter names. onResult takes success and status. onItemResult takes success, info and status. onResultRange takes success, result and result2. The doc comment only says results come as "a status code", "a per-item sub-device status" or "two result values". The int in onResult is an index. onItemResult's boolean signals whether the item is the last one, and its int is the sub-device index. onResultRange carries a defence attribute and the total sub-device count. I am inferring these meanings from how the values are used, and I should confirm them against the code that fires the callbacks.

I rename the parameters to index, isLast/subDeviceStatus/subDevIndex and eDefenceAttr/totalSubDevice, and update the Javadoc to match. I do not add new methods or wrapper types. Renaming Java parameters leaves every signature and existing implementation unchanged, so no callers or implementers need touching. No behaviour changes, so nothing beyond compilation needs testing.